The master configuration page has no way to choose the input signal type for the timer input source. On the U2B and U2C variants, the set of input sources you can pick depends on this signal type, but the page only offers the TAUD input selection and trigger mode. Users therefore cannot configure the signal type from the UI. Please add a selectable input signal control to the input selection group, above the input source, for the variants that support it. On all other variants it should not appear at all, not even as an empty row.

Right now MasterComposite reads several options in its option-loading method, including numos, sampling and triggerMode, and binds them to widgets in initializeUI. The input selection group, grptaudinputsel, holds the trigger mode row followed by the TAUD input selection row. The configuration model has an "inputSignal" option, and it decides which items the input source combo offers. The page has no widget for it, so a user on U2B or U2C cannot change it here.

I plan to fetch the option with options.getOption("inputSignal") next to the others and keep it in a new field. The option is masked on every variant except U2B and U2C, so probably getOption returns null there. The code already deals with that case for the TAUD input selection by checking opTAUDinputsel for null, and I will follow that pattern. If the option exists, I bind a LabelBindingOption and a ComboBindingOption. If it is null, I dispose the label and combo so the grid does not keep an empty row. I'll leave a short comment where the option is fetched to explain why it can be null. I create the widgets in the layout code directly after the trigger mode combo and before the TAUD input label. That places the row where the user reads it as the thing that picks the source items below. It uses the same firstColWidth and comboItemWidth hints as the neighbouring rows and a read-only combo.

I use LabelBindingOption rather than setting the text manually, so the label follows the option's state the same way the others do. The initial text comes from Messages.textlblInputType. That message key needs to exist in the Messages class and its properties file, and I still need to check that it is there or add it. Disposing widgets inside a GridLayout that is already laid out should reflow correctly, but I want to confirm the group's column count stays at label plus combo so the rows below do not shift.

For testing, I should check on U2B and U2C that the row appears and that changing it updates the input source items. I should also check that on another variant the row is missing and that initializeUI does not throw on the disposed widgets.